Callers cannot record on a ChangeEvent2 that a preference of a table changed for all of its keys; FeatureToggleItem needs that. A filtering view such as FilterRefresher also cannot flag a change its filter left without effect. Both are needed.

ChangeEvent2 records setting changes through addChange(setting, table, key), where a null table or key means the change is not narrowed by it. FeatureToggleItem probably needs to say "this preference changed for the whole table". Today that means passing a null key by hand, which hides the intent at each call site. I'll add applyChange(preference, table), which delegates to addChange with a null key. Because it delegates, it adds the same subjects, and there is no second path to keep in step. A test should check that applyChange and addChange with a null key produce the same subjects.

For the filtering case, FilterRefresher needs to mark an event its filter had no effect on. I'll add a private unfiltered field and a markUnfiltered() setter next to the factory methods. I'm leaving out a getter for now, so the consumers that should read the flag still need a look. The field starts false, so a test can pin that down, and a second test should confirm the flag is set once markUnfiltered is called.